The device details section factory depends on a session type whose name several unrelated classes share. That makes it unclear which controller it actually takes, and it no longer matches what the session-activity check expects. Its device lookups (find by id, the factory-reset eligibility test, putting the id in the fragment's arguments) also go through a separate lookup helper instead of the key helper the rest of the device state code uses. I want the factory wired to the proper session controller and the shared key helper. The footer, header and name sections must behave exactly as they do today.

Right now DeviceActionFactory stores its session dependency as an AccountSessionEntry, takes it in the constructor, and passes it to DeviceSessionUtils.isSessionActive when deciding on the footer. That check takes a DeviceSessionController, and the factory never calls a member on the controller itself. So the fix is to retype the field and the constructor parameter. The AccountSessionEntry name is also used elsewhere, for example where CurrentDeviceState now casts its event provider to a different sink type. Keeping the factory on that ambiguous name would tie it to whichever class the name happens to resolve to.

The second part is the lookups. The factory calls DeviceLookup.findDevice in the footer, header and name paths, plus DeviceLookup.isEligibleDevice and DeviceLookup.putDeviceId. KeyCheck is the helper the device state code gathers these in, and it is gaining isEligibleDevice. I'll point all of these calls at KeyCheck. I still need to check that KeyCheck has findDevice and putDeviceId with matching signatures, probably taking the repository's device list and a TokenRequest. If it doesn't, they have to be added there instead of keeping DeviceLookup alive for the factory alone. I'd rather move to one helper than keep two parallel lookup classes, because two classes risk disagreeing on how a device id is matched.

The control flow has to stay the same. The footer still returns the factory reset fragment only when the device is found, KeyCheck.isEligibleDevice holds, DeviceSessionUtils.isEligible holds, and the session is not active. The device id still travels in the arguments bundle so a recreated fragment can read it back. The header still returns Absent.ABSENT for an unknown device. In the name section, the feature flag is still checked before the repository is queried. Whoever constructs DeviceActionFactory, probably a DI module, has to supply the new controller type. I'll search for constructor call sites.

Tests should cover the footer truth table, including the case where the session is active and the security section comes back instead. The reset fragment's arguments should yield the same device id through the key helper. An unknown id should give an empty header. With the flag off, the name section should never touch getDevices, and with it on, only an explicit setting value of 1 should show the fragment.